Price formatting for items now lives in a single shared formatter object in app.detail.actions2 rather than in an extension function on pricing entries. The playlist adapter's purchase label still uses the old extension, so it needs to move onto the shared formatter. That keeps playlist prices consistent with the other screens and lets the build compile.

Right now the playlist adapter imports formatItemPrice from app.detail.actions2 and calls it as an extension on the first entry of the pricing list. That list is content.pricings sorted with PriceComparator. The resulting text goes to infoTextView.setInformativePurchaseLabel, and only when the list is not empty. With formatting moving into PriceFormatter, that extension import is probably going away, so this call site has to change along with it. I swap the import for PriceFormatter and call PriceFormatter.formatItemPrice(pricingList[0]).

I leave the sorting and the isNotEmpty guard alone. The empty-list case stays exactly as it is, and the label is still built from the first sorted pricing. Other callers of the old extension probably need the same update, so I'll search the project for them. A test should confirm that the playlist label text for a given pricing is unchanged by the switch, and that nothing is set when the list is empty.